The shared base for the sign-in web screens no longer fits the code around it, so the MFA flow's web page and the Java helpers that drive the web view cannot be built against it. It reads the MFA activity's environment and the app's consent ids in ways those types no longer support. It also uses the old touch-listener and cookie-callback forms. Its state and accessors are not exposed under the names callers expect. The base needs to match its collaborators again so the MFA code-entry page and other web screens can build their URLs, track loaded pages and report events.

Right now AbstractWebFragment picks its environment from the hosting activity. When that host is MFAFlowActivity it calls context.getEnvironment(). But environment there is a plain Kotlin lateinit property, so from Kotlin it has to be read as context.environment. The consent ids come from config.appConsentIDs, and each entry is turned into "consentTypeIds=${consentId.id}". The config now exposes appConsentIds, and its entries probably are the ids themselves, so each one goes into the string directly. The joinToString shape stays the same: with ids a and b it still yields "&consentTypeIds=a&consentTypeIds=b", and with none consentIds stays empty.

The larger need is the callers. The new mfa.WebFragment builds its code-entry URL from ssoHost plus clientIDLoggingOnly, locale and cssUrl, so the base should offer those names over ssoAppId, language and ssoUrl. Java code such as AuthWebViewClient reaches the fragment's state as well. It needs to read and write dialog and consentIds as fields, record the last loaded page, and get at the host's screen-flow callbacks. Exposing those with @JvmField, plus a loadedUrl field and a getScreenFlowView() that returns fragListener, fits how that code is written. Renaming the existing properties would mean touching every Kotlin caller. I also add usesSsoLogin(), hasConsent() and getConsentIds() as plain functions. They don't collide at the JVM level: the properties' getters are getUsesSsoLogin and getHasConsent, and a @JvmField property generates no getter at all, so getConsentIds() is free.

log2 needs care. It changes from a delegated `by lazy` to a field holding the Lazy itself. Its type therefore becomes Lazy<Logger2>, and any use in this class or its subclasses has to go through .value. I need to check for those. The web view setup already logs through AppUtils.getLogger2 directly, so that spot is unaffected.

Two helpers changed their constructors. ViewTouchListener now takes a leading int before the fragment, and I pass 2. What that argument means is unclear to me, so I should confirm it against the listener before relying on it. Cookie clearing now goes through CookieWebViewCallback with the same CookieManager and fragment arguments. Everything else in setup stays as it is: history, form data, cache and cookies are still cleared each time the view is created. On the activity side, MFAFlowActivity is now a MobileAuthFragmentListener. That fits fragListener being the callback object handed back to the web view client.

A test should cover several points. First, the consent string for zero, one and two ids. Second, the MFA web page's URL, with the login token and service URL-encoded and the client id, locale and css values filled from the base. Third, that an MFAFlowActivity host supplies its own environment, while other hosts fall back to AuthenticationHelper.getPreferredUserEnvironment(). Last, a Java-side check that loadedUrl, dialog and consentIds are readable and writable as fields.